When a custom photo location is set, a photo in a sibling folder whose name merely begins with that location's path (such as "photos2" next to "photos") loses part of its path in the stored unique value. Only photos actually inside the custom location should be made relative to it. Other photos should keep their whole path so their values stay correct and distinct.

Right now `getUniquePhotoValue` takes the canonical path and checks it with `result.startsWith(settings.getCustomLocation())`. That is a plain string-prefix check, so "/x/photos2/oak.jpg" matches a custom location of "/x/photos". The code then calls `replace`, which strips the prefix and leaves "2/oak.jpg". `replace` also swaps out every occurrence of the location, not only the leading one. The prefix test needs a boundary. It should match only if the custom location itself ends with `File.separator`, or the path equals the location exactly, or the character right after the prefix is `File.separatorChar`. When it matches, I cut with `substring(customLocation.length())` so only the leading part goes.

Anything that fails the test drops to the existing else branch. The test's data set reports false for every boolean, so it counts as not local, and it expects the whole canonical path with backslashes turned into forward slashes. I am inferring that the later code does this conversion; I should check it.